The magazine screen's activity no longer fits the code around it. It is still written as a plain base activity with its own page-listener wiring, while the shared web-view activity, the magazine presenter and index store, the analytics DTOs, the bookmark listener, the scrollable web view and the view binding have all moved to new names, new parameter orders and nullable page-state values. The screen should match those current contracts and keep every behaviour it has now: bookmarks, pocket promotion, page-view and Firebase tracking, the share tap, app-bar hiding on scroll, and the salon-URL finish.

Today `MagazineActivity` extends `BaseActivity` and implements `PageWebViewClient.PageListener` itself, registering through `webViewClient.setListener(this)`. It builds its reactor as `Reactor<MagazineViewState, MagazineBookmarkState, *>`. Its contents presenter and index store take `initialViewState`, `previewKey`, `bookmarkEvents` and similarly named arguments. It passes `pvAnalyticsInputState` straight into analytics as a non-null string. The rest of the project has moved on from these shapes, so the activity has to catch up with them rather than the other way round.

The main step is to extend `AbstractWebViewActivity`, which probably takes over the page-listener wiring. That means dropping `PageListener` and the `setListener` call, and supplying what the base class asks for. `webView` is already overridden. I also need `toolbar` from `binding.toolbar` and a `resultLauncher`. Nothing the page opens reports back to this screen, so the launcher's callback stays empty. `shouldOverrideUrl` now takes non-null `WebView` and `String`. The `url != null` guard becomes redundant, but it is harmless and the salon-URL finish logic stays as it is. I could keep `BaseActivity` and re-wire the listener by hand. That would keep this screen apart from the other web-view screens, and the binding already exposes the app bar, progress bar, toolbar and web view that a shared base needs.

The reactor type changes parameter order to `Reactor<MagazineBookmarkState, *, out MagazineViewState>`. The `out` variance lets the contents presenter satisfy it. The index store still needs the unchecked cast. The presenter's constructor now takes `viewState`, `referer`, `actionStream`, `firebaseTracker` and `repository`. The index store takes `viewState`, `articleID` and `contentsKey`. The two bookmark buses probably carry a broader `BookmarkEvent` type now. I filter each with `ofType(BookmarkEvent.MagazineEvent::class.java)` before mapping to `ChangeBookmark` or `PromotePocket`. Events of other subtypes are dropped silently, which is the intended edge. Only magazine events should reach this reactor.

`pvAnalyticsInputState` is now nullable, and the presenter already substitutes `orEmpty()`. I do the same at every use in this activity: the page-view state submit, both Firebase param DTOs, the share-tap action map (now `Map<String, Any>`), and both `trackAddToBookmark` calls. A null state is then sent as an empty string, never as null. Other APIs only change their surface. The Firebase DTOs take `trackState`, `pageGroup` and `magazineListItemDTO`. `AnalyticsInputImpl.Action` takes `action` and `data`. `ReadingListElementViewState.Normal` takes `content` without `catalystParameters`, so it probably defaults to empty; I should check that. Page-view enabling becomes the property `pvAnalytics?.enabled = true`.

The listener hook formerly named `isBookmarked` becomes `onBookmarkLongClicked`. Its body is unchanged: it marks the click as a long click, adds and tracks the item only when it is not yet bookmarked, dispatches `Idle`, and returns true. The pocket button's click handler changes from `addToMyPocket()` to `showCalteFen()`. That name is unclear, so I need to confirm it does the same add. The web view's scroll hook is now a property, `onScrollChangedCallback`, taking a `ScrollListener` with `onScrolled`. The visibility rule stays the same: the app bar shows when `t != 0` and `t - oldt < 0`.

Tests should cover the following. A null page state reaches analytics as an empty string. Only magazine events from either bus reach the reactor. A long click always returns true and tracks an add only for an item that is not bookmarked. The app bar shows only while scrolling up away from the top. A salon URL finishes the activity only when the intent asked for it; other URLs keep loading.